The TCP comms path misbehaves in edge cases. The 2-byte length header read can report failure when the header arrives split across TCP segments. Reply parsing can crash when a received fragment is nothing but line breaks. And when a command fails with an interrupt, the thread's interrupt status is lost. Command handling should be robust to all three.

Today the header read calls inputStream.read(lengthBytes). That may return after a single byte if the two header bytes arrive separately, and the check then throws "Failed to read packet length header" even though the stream is fine. readNBytes(lengthBytes, 0, 2) blocks until both bytes arrive or EOF is reached. It returns a count rather than -1, so a short count still trips the existing check. In the reply loop, nextString.split("\\r?\\n") yields an empty array when the fragment holds only newlines, because trailing empty strings are dropped. Indexing length - 1 then throws. Treating that case as an empty last line keeps replyDone false, and the loop continues.

The catch-all Throwable handler logs the error and fills in a FAIL response, but it swallows interruption. I restore the flag when t is an InterruptedException, matching the same fix in LockingSocket and Telnet_IO, so callers and executors still see the interrupt. Tests should cover a split header arriving in two writes, a newline-only fragment, and the interrupt flag still being set after an interrupted command.